The gallery content screen gates two branches on bare API-level numbers, 8 and 9: locating the "Candy Wallpapers" folder under Pictures, and the direct wallpaper-setting path. Readers must recall which releases those numbers mean. The checks should read as named Android versions, with behaviour unchanged, matching the rest of the app.

In Gallery32377_Content, the save path compares Build.VERSION.SDK_INT against 8 to choose between getExternalStoragePublicDirectory and the older path. setWallpaperDirect compares it against 9, combined with !WallpaperHelper.isChooserSupported(). Those integers mean nothing without a lookup table. The sibling Gallery32377 activity and MaxTextureSize are being moved to the named constants at the same time, so this file should match. I use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. Both are compile-time constants with those exact values, so the >= 8 and < 9 bounds stay the same.

I considered a small helper such as isAtLeast(level), but that would just add indirection. The framework constants already say what is meant. The surrounding logic stays as it is, including the setSrc != "" comparison. Nothing here should change at runtime, so no new test is needed. A build and a quick save-and-set on a device is enough to check it.